On the date-of-birth onboarding screen, a date typed with dots, such as 03.15.2000, is not accepted. It should be taken the same as digits and saved as 03/15/2000. Tapping next quickly several times can open the following screen more than once, which skip already prevents. Once a validation error shows on the field, it can stay after the user fixes the date. Onboarding should accept common date input, move forward exactly once, and show an error only while the date is actually wrong.

In the text watcher's onTextChanged, the input is cleaned with the pattern "[^\\d.]", which removes everything except digits and dots. The comment above it says the goal is to strip slashes and placeholder letters down to the bare digits, but dots survive. A dotted date therefore produces a clean string with the wrong length, and the substring parsed as the day is wrong. The fix is to drop the dot from the character class in both the clean and cleanC calls, so only digits remain and the existing slash formatting rebuilds "03/15/2000". I should check that nothing else relies on dots surviving.

For the error state, the branch for clean lengths up to 8 resets notfilled and isValid but not toastMsg. A message set on an earlier keystroke probably carries into later checks. Near the end, setError is called only when toastMsg is non-empty, so an old error never goes away. I will reset toastMsg at the start of that branch and call setError(null) when there is no message, so the field reflects only the current input.

For double navigation, skip already uses isClicked, which onResume clears. nextPressed has no such guard. I will reuse the same flag rather than add a new one: return early when isClicked is set, and set it only after the valid path starts the next activity. An invalid tap still shows the set_dob toast and stays re-tappable. I will widen the field's comment to cover next as well. A Robolectric test should type "03.15.2000", press nextBtnView, assert that an activity starts, and assert that the stored date is "03/15/2000".